Closing a screen plays its exit animation through two different helper names, applyExitTransition and exitTransition, depending on which activity you look at. The inconsistency makes the code harder to read and to search. Every activity, including the account detail screen, should call one shared, consistently named exit-transition helper after finishing.

Right now AccountDetailActivity calls ActivityTransitions.applyExitTransition right after finish() in four places: three save-success callbacks and exitPage(). Other activities, such as EventBigImage, PlayVoiceActivity and FreshDetailActivity, call ActivityTransitions.exitTransition for what looks like the same job. I want a single short name, exit, and every caller moved over to it. The ordering after finish() stays as it is, because running the transition after finish() is what overrides the default close animation. In this file, a successful save closes the page, and that stays the same.

I am renaming rather than keeping both old names as aliases, because aliases would leave the split in place. That means every call site across the project has to change together, and any leftover caller of either old name will stop compiling. The compiler will catch those, so a full build is the real check. The helper's behaviour should stay the same; I still need to confirm the two old helpers really did identical work before I merge them.